The branch that renders an ObscureToggleContent around its ComposableBlock sits in ComposeContentLambda's dispatch switch, apart from the sibling lambda where it belongs. It should be grouped with the related branches so each dispatcher holds only variants it serves, keeping the lambdas easier to follow.

Today ComposeContentLambda's switch has a case 13 that casts f0 to ObscureToggleContent, f1 to ComposableBlock and p1 to a Composer, then calls render with updateChangedFlags(7) and returns Unit. The other dispatcher already holds neighbouring branches such as the slot render on channelHolder, so the toggle branch probably fits there. I am moving the same body over unchanged, keeping case number 13, the casts and the flag value 7, rather than rewriting it, so behaviour stays as it is.

Once case 13 is gone from ComposeContentLambda, any instance still built with variant 13 would drop to whatever that switch does for unlisted values. I still need to check that nothing constructs ComposeContentLambda with 13. A test should render the obscure toggle through the receiving dispatcher and confirm the content appears with the same changed flags.